Several activities and a fragment spell out the full package path of Glide's animation type inside the SimpleTarget bitmap callback. This makes the code noisy and inconsistent with the other Glide types, which are imported at the top. The callbacks should read cleanly, with no change in behaviour.

Each of these classes builds a Glide bitmap load with asBitmap() and an anonymous SimpleTarget. Its onResourceReady override writes the second parameter as com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap>. Glide and SimpleTarget are already imported normally, so this one fully qualified name stands out. It also makes the signature lines long. The fix is to import GlideAnimation next to the SimpleTarget import and shorten the parameter type to GlideAnimation<? super Bitmap>. The override signature stays identical, so the method still overrides correctly. The bodies stay as they are: the generation check against compressGeneration and the slot-filling logic.

I prefer a plain import over a wildcard on com.bumptech.glide.request.*, which would hide where the type comes from. I apply the same edit in every class that uses this pattern, including a few more files beyond this one, and I should probably search for any remaining qualified uses. I also need to confirm that no other GlideAnimation is already imported in these files, so the new import causes no name clash. A test only needs a successful compile; runtime behaviour does not change.